Several tests get from the phone's start screen onto the island each on their own. Some copy the clock-holding sequence by hand, and some skip it and can meet a tide notice or a clock tick mid-test. They should all reach the island the same steady way, so test runs stop being flaky.

Right now Castaway.newGame presses FIRE, waits for the clock's reading to pass 60, and then does the clock work itself. It sets isSnowing, zeroes stage, sets prevStage to 12, and keeps pushing stateTimer to -3600000 one frame at a time until it stays negative. Then it waits for subState 6 with menuMode 0. The persistence test repeats that clock block word for word. The touch test skips it and only waits for subState 6 plus three frames, so a tide notice can get in its way. I'll pull the clock block out into its own static helper, holdClock(GameState), and have newGame call it. The persistence test, which waits on its own condition first, can call the helper directly instead of keeping a copy. The touch test can simply use newGame.

I'm not turning newGame into a configurable entry point, because the persistence test's wait step depends on whether a save exists. The helper should hold the clock and nothing else. Callers keep their own waits for the island. A test should pin down that the player moves one step with no notice getting in the way.